The camera screen compares focus modes against hand-typed strings and caps seek-bar zoom with a bare 35. The photo viewer uses raw hex colours. A typo in those literals would fail silently, and the zoom cap can drift from the app's real zoom limit. Use the framework's named values and the app's own zoom limit, with no change in behaviour.

Today `MainActivity` checks the focus mode in two places. When it takes a picture, it tests for "continuous-picture" and skips the autofocus pass. In the other spot, it runs `autoFocus` only when the mode is "auto" or "macro". These strings match `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_AUTO` and `FOCUS_MODE_MACRO`, so switching to the framework constants keeps the comparisons exactly the same. A misspelling would then fail to compile instead of quietly sending every picture down the autofocus branch. `onSeekBarPressed` only lets `zoomValue` change while it is between 1 and 35 inclusive. That upper bound should come from `TOTAL_ZOOM` so it cannot drift from the zoom scale used elsewhere.

The one real risk is the zoom bound. I still need to confirm that `TOTAL_ZOOM` is defined and what its value is. If it is not 35, the seek bar's reachable range changes, and that would not be a pure refactor. In the photo viewer, 0xFFFFFFFF and 0xFF000000 are exactly `Color.WHITE` and `Color.BLACK`, so only the import is new there. A test should confirm that continuous-picture mode still takes the picture without autofocus, that auto and macro still trigger autofocus, and that the seek-bar bound behaves as before.